The view binding classes look up child view ids through R.ViewIds, a nested form that is not how Android exposes resource ids, so these bindings do not line up with the standard R.id constants. The bindings should use the usual R.id ids so they build and find their views.

Today DialogCommentDeleteBinding resolves dCancel, dOk and report_question through R.ViewIds. It assigns each to id and passes it to ViewBindings.findChildViewById. Several sibling bindings import com.fentera.user.R.ViewIds and use the bare ViewIds prefix instead. Android places view ids in R.id, so R.ViewIds is an unusual place to reference them. I will switch every reference to R.id. That covers both the value stored in id for the missing-view message and the argument to the lookup.

I keep the missingId block as it is, along with its lookup order. The first absent view still decides which id is reported, and the comments that describe that order stay accurate. In files that imported ViewIds, I will remove that import and keep the plain R import. The other binding classes need the same sweep. I should probably search the project for any remaining ViewIds references. A useful test inflates each layout and checks that the bind call succeeds. It should also confirm that a missing child is reported by its R.id name.